Several local variables and parameters in MainActivity have names that no longer describe what they hold. The application configuration is called `utils`, and the dialog presenter is `messageToUiConverter`. The GDX dialog factory is `screenManager`, a dialog event is `screenEventType`, and an ad network is `adServiceType`. The shared insets object is just `sp`, and the network-availability flag is `enabled`. Lookup keys are called `t` or `info`. Anyone reading onCreate or the small accessors has to work out what each name means. I want these names to match their types and roles, with behaviour left exactly as it is.

Most of this is in onCreate, where several objects are built one after another and handed off. An AndroidApplicationConfiguration is created under the name `utils` and later passed to `initialize(game, utils)`. In NATIVE mode an AlertDialogPresenter named `messageToUiConverter` is built and given to `gameApp.setEventTracker`. Its DialogEventListener callback takes a `DialogEventListener.DialogEvent` called `screenEventType`, logs it and forwards it to `game.onDialogEvent` when `game` is not null. In GDX mode the completion block builds a DialogFactory named `screenManager` and installs it the same way. An Insets instance called `sp` is returned from the InputHandler's `getInsets`. The ad adapter factory switches on a `Constants.AdNetwork` named `adServiceType`.

None of these names is a bug, but each one misleads. `utils` suggests a helper rather than a configuration. `messageToUiConverter` and `screenManager` describe roles these dialog objects do not play. `screenEventType` no longer fits, because the listener deals in dialog events. `sp` says nothing at all. In the accessors, `getLocalizedString(String t)` and `isFeatureEnabled(String info)` both take a lookup key. `isSandbox` keeps the result of `isNetworkAvailable()` in a variable called `enabled`, which hides the fact that it is about connectivity.

I am going with plain renames to the obvious names: `config`, `dialogPresenter`, `dialogFactory`, `event`, `insets`, `network`, `key` and `connected`. I am not restructuring anything, so the dialog setup is not pulled into helpers and the odd `isSandbox` logic is not touched. The request is about readability alone, and a pure rename is easy to review because it cannot change behaviour. I am leaving the log message text in `onDialogEvent` unchanged ("onScreenEvent onScreenEventType:"), even though it uses the old wording. Someone may be grepping logs for that string, and changing output is outside a rename.

Scope needs care. `config`, `insets`, `dialogPresenter` and `dialogFactory` are locals, and each has to be renamed at every use: `config` at the `initialize` call, `insets` inside the anonymous `getInsets`, and the two dialog objects at their `setEventTracker` calls. `insets` is captured by an anonymous class, so it must stay `final`, and it already is. I need to confirm that the new names do not shadow any field of MainActivity or its superclasses that is used inside those anonymous classes. `config` and `event` are the names I would check first. The parameter renames in `createAdapter`, `onDialogEvent`, `isFeatureEnabled` and `getLocalizedString` leave the signatures unchanged, so overrides and callers are unaffected. Java parameter names are not part of the binary interface.

The edge cases in this code stay exactly as they are. In `onDialogEvent`, events that arrive before `game` is assigned are still logged and dropped. `isSandbox` still defaults to true and still falls back to true when `isNetworkAvailable` throws. The GDX factory is still created inside completion, because it needs the loaded skin. The `switch` in `createAdapter` keeps its cases and still builds `AdMobHandler` with `controller`.

There is nothing new to test. It is enough that the project compiles and the existing tests still pass. If any test covers this area, the useful checks are that `isSandbox` still returns true when the network check throws, and that dialog events reach `game` once it is set. Both behaviours are untouched by the rename.